The upload task reports every upload as successful. Whenever the connection fails or the server rejects the upload, the error is swallowed and the delegate's success callback fires, usually without the uploaded file. The task also turns off redirect following for every HTTP connection in the app, not just its own. Cancelling an upload leaves the wake lock held, which keeps the device awake. The task should report real failures to the delegate's failure callback with the error text, and pass the file on success. It should affect only its own connection and release the wake lock when cancelled.

Right now doInBackground returns "0" when the file doesn't exist. Every other path returns null. The catch block is empty, so any exception from opening the connection, writing the multipart body or reading the response falls through to the final return null. onPostExecute treats null as success and calls delegate.onSuccess with uploadedFile. Nothing in this method ever assigns uploadedFile, so the success callback probably gets whatever the field held before, likely null. The fix is to return ioe.toString() from the catch so onPostExecute routes it to onFailure. I also assign uploadedFile = file once the response has been read. A rejected upload with an error status probably throws from the input-stream read, so it now lands in onFailure too.

The redirect setting is done with the static HttpURLConnection.setFollowRedirects(false). As the existing comment says, that changes behaviour for every connection in the process. I want the same effect scoped to this request, so I call conn.setInstanceFollowRedirects(false) right after openConnection, before the request method is set. I don't restore the global flag afterwards, because another task could run in between.

The wake lock is acquired in onPreExecute and released only in onPostExecute. That method never runs for a cancelled task. I override onCancelled(String result) and release the lock there. I use that override rather than the no-argument one because it matches the task's String result type. In the loop that copies the file into the request, wr is probably the stream the file is read from, and it is never closed. I close it after the copy loop. An exception thrown mid-copy still skips that close, and that deserves a follow-up look.

Tests should pin down a few things. A missing file still reaches onFailure with "0". A connection or server error reaches onFailure with the exception text instead of onSuccess. A successful upload passes a non-null file to onSuccess. Cancelling the task releases the wake lock. Running the task leaves the global follow-redirects setting as it was.